In ProfileScreensTest, the `open` helper reaches every destination by calling the nav controller directly. For screens that users open from the main toolbar menu, that skips the real toolbar path, so a broken menu wiring would not be caught. These screens should be opened the way users open them. The call-quality check should also read the stored preference through `MeetingPref` rather than a hard-coded shared-preferences lookup.

Right now `open(destination)` always calls `activity.navController.navigate(destination)`, waits with `idleFrames()`, and returns the last child fragment of `navHostFragment`. For any destination that is also an item in the toolbar menu on `R.id.toolbarMain`, this bypasses the menu item handling that users actually hit. I want the helper to look the id up in that toolbar's menu. If an item with that id exists, it triggers `performIdentifierAction(destination, 0)`. Otherwise it falls back to navigating directly, because some destinations have no menu item. That way screen tests exercise the menu routing wherever it exists, and every other destination keeps working. Finding the toolbar needs the appcompat `Toolbar` import. The fragment lookup afterward stays the same, so the menu handler probably has to end on the same destination the nav controller would reach; that still needs checking.

The call-quality assertion currently opens `getSharedPreferences(MeetingPref.kotprefName, 0)` by hand. Reading `MeetingPref.preferences` instead keeps the test tied to whatever store the model really uses, and still pins the value at 720 after an unknown popup item.